The reload-check code in the weapon classes is cluttered. A ramrod modifier is set to 1.0 and then overwritten straight away. A boolean is stored only to be returned on the next line. Stray NBT reads discard their results. Tidy this up so the code is easier to read, with reload timing and firing behaviour unchanged.

In SGWeaponBase's reload check, ramrodModifier is declared as 1.0D and then reassigned on the next statement. That statement is a ternary giving 0.5D when the weapon has ramrod set and the player's inventory check on SGMain.ramrod.cj passes, and 1.0D otherwise. So the first value is never read. The method also puts the comparison into isReloading and returns it at once. I will declare the modifier with the ternary and return the comparison directly. The expression stays the same: world time minus the stored "reload" value, compared with rld times the modifier.

SGItemShotgun repeats the same double assignment twice. It also has two lone calls whose results are thrown away: nbt.n("isfiring") and nbt.e("ammotype"). Removing them assumes these NBT accessors only read the tag. I should confirm they have no side effects, such as creating a key, before I delete them. A test should check that reload status is unchanged both with and without the ramrod, for example that it stays true for half of rld when the ramrod halves the wait.